The ad code still refers to the ads SDK through unclear short names such as f3.a_2, and their fields have unclear names too. This makes TemplateView's styling hard to read and to maintain. It should use the SDK's real native-template style type and field names, while keeping its current behaviour.

Today TemplateView.setStyles takes an f3.a_2 and reads backgroundColor and primaryTextColor from it. If the background is set, it applies it to the first child, or to the view itself when there are no children. If the primary colour is set and a view with R.id.primary exists, it sets that view's text colour. Unset fields are skipped, so the layout's own colours stay. The listener that calls it is also moving to named SDK types. It will build a NativeTemplateStyle, so setStyles has to accept that type. The fields it reads become mainBackgroundColor and primaryTextTypefaceColor.

I keep the null checks and the root-view fallback exactly as they are. I don't widen this into applying more style fields, because the aim is naming, not behaviour. The interstitial and native listener classes are being moved to named SDK types alongside this. A test should pin down that a default, empty style leaves the layout's colours untouched, and that a set primary colour reaches the primary TextView.